The travellers bottom sheet is hard to follow because its local variable names say the wrong thing. The values named as adult, child and infant "passengers" are not passenger counts. They are caps that decide which rows are greyed out. The three list layout managers carry generic numbered names. The bottom sheet's parent container is held in a local called `view`, which reads like the fragment's own view. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same rows disabled and selected, and the same expand-on-show behaviour.

Three builder blocks fill the adult, child and infant rows. Each one works out a single number up front and then, inside its loop, compares it against the row to set `isDisabled`. It does this only in the branch that runs when the min/max bounds are both zero. For adults the number is 8 minus the child and infant counts (`AppState.ratingFilter` and `AppState.priceFilterIndex`), compared against the row index `i`. For children and infants it is 9 minus the other two counts, compared against the count `i`. These values are upper limits, yet they are named `adultPassengers`, `childPassengers` and `infantPassengers`. Read quickly, `adultPassengers < i` looks like it compares a passenger count, when it is checking a row against a cap. The comments already explain the cap idea. The names contradict them.

I'll rename the three to `adultLimit`, `childLimit` and `infantLimit`. In the infant block the value is used in two places: the disabled check, and the later reset where `AppState.priceFilterIndex` is set to 0 if it exceeds the limit. Both uses have to change together. The arithmetic stays as it is, including the 8 versus 9 difference between the adult block and the others. The adult comment explains that difference, since that block compares against the row index rather than the count.

The layout setup creates three horizontal `LinearLayoutManager`s called `layoutManager`, `layoutManager2` and `layoutManager3`. They become `adultLayoutManager`, `childLayoutManager` and `infantLayoutManager`, matching `rcvAdultPassengers`, `rcvChildrenPassengers` and `rcvInfants`. Each is local and used only in the `setLayoutManager` call right after it, so nothing else depends on the old names.

In the show listener, `val view = bottomSheet?.parent` probably shadows the fragment's own `view` property. That makes `view?.parent?.requestLayout()` look as if it lays out the fragment's root. I'll call it `parentLayout`, which makes clear it is the container around `design_bottom_sheet`. Then `parentLayout?.parent?.requestLayout()` plainly asks the grandparent to re-lay out. The peek height logic and the later lookup of `bottomSheetLayout` stay as they are.

I considered also renaming the shared state fields, since `ratingFilter`, `priceFilterIndex` and `selectedRoomCount` hold child, infant and adult counts here. Those probably have users in other screens, and only this file is in scope. Renaming them here would mean touching other code without checking it, so I'm leaving them. I'm only renaming locals, and each new name must not collide with anything else in its scope. The names are distinct, and none of them is reused in the same function as far as these blocks go, but I'll let the compiler confirm there is no clash.

Since this is purely a rename, a test should show that nothing changed. For a fixed set of counts, the adult, child and infant rows should have the same `isDisabled` and `isSelected` values as before. The comments give cases I can use. With 2 children and 1 infant, adult rows with index above 5 are disabled while the child count is above zero. With 3 adults and 1 infant, child counts 6 to 9 are disabled. With 3 adults and 2 children, infant counts 5 to 9 are disabled. The test should also cover the infant reset, where a stored infant count above the limit goes back to 0. A quick manual check that the sheet still opens fully expanded covers the `parentLayout` rename.